The remembered UI state on the world-upload and server-connection screens (pending upload, busy flag, address, password, error) is handled under several different state types. The same object is held as `StateHolder`, then cast to `ObservableValue` or `D.f0_2` depending on which helper receives it. That makes the code hard to follow and risks a cast failure at runtime when one type does not match another. All of these holders, and the helpers and actions that receive them, should use Compose's standard `MutableState`. Screen behaviour must stay exactly as it is.

Today each remembered state value in these composables (pending upload, busy, address, password, error) is created with `RuntimeFunctions.stateOf(...)`, stored through `composer.updateRememberedValue`, and then cast to `StateHolder`. For the world upload that means `pendingUpload` and `busy`. For the server screen it means `address`, `password`, `busy` and `error`. The trouble starts when those locals are handed on. `ServerScreenLambda` gets them cast to `ObservableValue<*>`. `MultiStepAction` and `WorldUploadContent` get them cast to `D.f0_2<*>`. `validateServerAddress` declares all four as `StateHolder`. So one object passes through three different static types, and it is unclear how they relate. Nothing in this file shows they are the same interface.

The cause is that the receiving classes never agreed on a type. `MultiStepAction`, `WorldUploadContent`, `SearchResultsContent` and `ClearSelectionJob` store their state under the type with the unclear name `D.f0_2`. Some code in this file uses `ObservableValue`, and the locals here use `StateHolder`. The fix is to converge on one type, and `androidx.compose.runtime.MutableState` is the natural choice. It describes exactly what these objects are: a readable and writable `value` that composition observes. I am moving the field and constructor types of `MultiStepAction`, `WorldUploadContent`, `SearchResultsContent` and `ClearSelectionJob` to `MutableState` at the same time. That way every cast in this file lands on one interface.

I could keep `StateHolder` for the locals and only change what is passed on. That would leave one cast in place at every hand-off and keep the confusion alive. Instead, the locals become `MutableState<Any?>` so that `.value` can be read and written without further casts. Where they cross into the Java-side classes, which take the raw type, the cast is to `MutableState<*>`. `validateServerAddress` takes `MutableState<Any?>` for `busy`, `address`, `error` and `password`. Its body can stay as it is: `busy.value as Boolean` and `address.value as String` work the same on the new type. The `ObservableValue` and `StateHolder` imports go, `MutableState` is imported, and `ScopeHolder` stays.

The edge cases are about the runtime objects. The casts only hold if whatever `RuntimeFunctions.stateOf` returns implements `MutableState`. I need to check that. If it does not, the screen will throw on first composition instead of failing at compile time. The `MutableState<Any?>` casts are unchecked. That is fine only because the code already treats the values as untyped and casts at each read. The nullable initial values, such as `null` for the pending upload and the error, fit `Any?`. The scope arguments keep their existing casts to `scopes.ScopeHolder` and `K1.d_2`. Those are a separate question, and I am leaving them alone.

Beyond the classes already mentioned, I need to search the project for any remaining use of `D.f0_2`, `StateHolder` or `ObservableValue` as a state parameter. Any consumer that still expects the old types would now hit a cast failure. The other constructors of `MultiStepAction`, and the fields these states flow into, probably need the same retyping, and I should confirm each one.

A test should compose both screens and check that no cast exception occurs while the states are created and passed on. For `validateServerAddress`, it should check that nothing happens while `busy` is true. With `busy` false, it should normalise the address read from `address.value`. It should also confirm that updating `busy` through the shared `MutableState` is seen by `WorldUploadContent`, since that is the object the UI observes.